The system info screen's CPU usage bar and percentage are fake: each time the usage section is shown, the value is picked at random from a fixed small range, whatever the device is doing. Users take it as a real reading. The bar and the text should instead show the device's actual CPU load, capped at 100%.

In showUsageInfo, usageCpu comes from new Random().nextInt(16) + 15. It has nothing to do with the device, yet it is fed straight into cpuProgress and cpuText. The fragment already has a getCoreCount helper, and it already reads /proc files in the CPU info section. So the cheapest real number is the one-minute load average, the first field of /proc/loadavg, divided by the core count and turned into a percent. Sampling /proc/stat twice and taking the delta of the jiffies would be more exact. It would also need a delay or saved state between calls. A load average is good enough for a progress bar.

The load can go above the core count, so I clamp the result to 100 with Math.min. If the file can't be read, I catch the IOException, log it, and show 0 instead of crashing. Once the Random import is unused I drop it. The existing test checks for a value between 15 and 30, which no longer holds. The test should read /proc/loadavg itself and apply the same formula using availableProcessors. The load may change while the screen opens, so it should accept the value computed from a read taken just before opening the screen or from one taken just after.